On the image header page, once content with an empty image hides the image and the blurred background, they stay hidden. A later fetch that does return an image loads it into views that are still gone. When an image is present, both views should appear again.

When mContent.getImage() is empty, the code sets mBackground and mImage to View.GONE. The branch that runs when an image exists only starts the two Picasso loads: the plain one into mImage and the blurred one (BlurTransformation with 10 and 5) into mBackground. It never touches visibility. So if the page first sees empty content and later gets a real image, the image loads into views that are still gone. The comment in the else branch even says the views are not made visible again, which documents the bug.

The fix is to set both views to View.VISIBLE at the start of the non-empty branch, before the loads begin, so the image and its blurred copy show together. I would rather do this in the branch than at the point where the views are hidden, because this is the one place that knows an image is about to be shown. I also need to reword the else-branch comment so it says the views come back on a later fetch. A test should load empty content and then content with an image, and check that both mImage and mBackground end up VISIBLE.